When several rows in the current list contain the same text, the login test helper's tap picks the first matching row. The new screen tests need the last match instead, for example a footer row kept at the end of a list.

Right now `tap` waits inside `settle` and loops from the adapter's last index down to 0. On every hit it overwrites `found[0]`. Because the loop runs downward, the last hit it records is the lowest index, so the helper taps the first matching row. That is the opposite of what the new friends, linkshell and free company tests probably need. Their footers (search box, More) sit in the last row, and the same text may also appear higher up. I'll keep the overwrite-on-match pattern and simply run the loop upward, so the final value is the highest matching index. I'll also update the doc comment to say "the last one".

The null case has to behave as before. Today a null list starts the loop at -1 and skips it. I'll put `list != null` in the loop condition instead. `list()` already returns null when there is no adapter, so `getAdapter()` is never dereferenced on null.

Existing callers that relied on getting the first match still need a look. A test should pin this down: a list with two rows sharing one text, where the tap lands on the later row.